In `isValidNodeTemplatePaste`, the template's version is held in a local called `score`. That name says nothing about what the value is and makes the version-compatibility check confusing to read. Give it a clear, descriptive name. The method must behave exactly as it does now.

`isValidNodeTemplatePaste` reads the template's version through `template.getVersion()` and the project's language level through `ctx.getIDEPanel().getProjectLanguageLevel()`. It then checks three things: that `lang.canOpen(...)` accepts the template's software version, that the node is writable, and that the parent supports the template's children. The comment above explains the direction of the check: the template must be openable at the project level, not the other way round. The local named `score` works against that comment. It hides which side of the comparison is which, and a reader could easily swap the two versions. I'll rename it `templateVersion` so the check reads naturally next to `lang`.

The variable is local, so the rename touches only its declaration and its one use in the `canOpen` call. The logic and the evaluation order of the three conditions stay the same. No behavioural test is needed. The existing paste-validation tests, if any, should pass unchanged.